The password sign-in in the login check calls the repository's Google sign-in with the email and password, which is the wrong path for an email-and-password login. Users entering an address and password should be signed in with those credentials, so the existing success and forgot-password notices work as intended.

Today checkCredentials runs authRepository.signInWithGoogle(email, password) inside runCatching and relies on its result being true or false. The comment after it says a true result clears any earlier notice and a false result shows a forgot-password notice naming the email. Handing a password to a Google sign-in call is the core problem. The view model is moving onto the auth client through authRepository.supabase.auth, and the magic-link flow already calls signInWith(OTP). So the direct fix is to use the same client with the Email provider, setting email and password.

signInWith does not return a boolean, so I have to produce one to keep the branch after it intact. I check currentSessionOrNull() != null right after signing in. A thrown error still lands in runCatching's failure branch, and a call that returns without a session counts as false, which shows the forgot-password notice. I also need the Email provider and auth extension imports here. A test should pin three cases: success with a session clears the notice, no session shows the notice with the email, and a thrown error goes through the failure handling. The email is passed exactly as typed, and that probably should stay that way.